The batch-adjust click handler on the cancel-assign screen no longer matches the code around it. The selection map elsewhere now allows null client details, and the callback and dismiss classes it names have been renamed. The handler should build against the shared selection state again and keep the same retry and re-enable behaviour.

Right now BatchAdjustClickHandler takes a SnapshotStateMap<Int, ClientDetail> for the selection. ContainsClientFilter, ClientSelectionToggle, RefreshAction, CancelAssignClickHandler, the padded content and the bottom bar all take SnapshotStateMap<Int, ClientDetail?>. Since the same map instance is passed to each of them, this handler has to accept the nullable value type as well, or it will not compile when given that map. The handler itself also refers to AdjustResultCallback and ConfirmAdjustCallback for the two request paths, and to CancelDismissCallback for dialog dismissal.

Those callbacks look like duplicates that now live on as BatchErrorRetryCallback and ResetCanClickAction. I'll point both request results at BatchErrorRetryCallback with the same arguments. I'll replace the dismiss hook with ResetCanClickAction(canClick), which should still set canClick back to true. Before merging I need to check that the single retry callback does the right thing on both paths, including the confirm path that already re-enables canClick when the call is issued. I also need to check that any lookup in the map copes with a null ClientDetail. A test should confirm that dismissing the dialog makes the button clickable again, and that a failed batch call on either path offers a retry.